The generated binding classes, such as InventoryCardBinding, build their view arrays through an unclear helper, u0. They also do not implement setVariable or onFieldChange. They should use the standard data-binding view-mapping call and provide these required methods, so the bindings compile and behave like normal generated ViewDataBinding subclasses.

Right now InventoryCardBinding's constructor calls u0(view, 18, null, sViewsWithIds) to get its bindings array. The comment says 18 is one past the highest index, 17, and the code casts entries such as bindings[15] to the alerts layout and bindings[1] to the bed logo. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. The name u0 is unclear, and the standard entry point is mapBindings, which takes a leading DataBindingComponent argument. I'll call mapBindings(null, view, 18, null, sViewsWithIds) and keep the count and sViewsWithIds exactly as they are, so every index cast stays valid. This layout has no variables and no observable fields, so setVariable and onFieldChange should both just return false.

The same change applies to the sibling bindings, including the dialogs, the address form and the room items. Each keeps its own count. A test should inflate each layout and check that every cast slot is the expected view type and non-null. It should also check that setVariable with an unknown id returns false.